The alert content picks its ad without knowing which stock's market the user is viewing, so every market gets the same market-agnostic choice. The ad shown on foreground should match the current stock's market, falling back to the generic selection when no stock is known.

In onForeground, LgtAlertContent posts the focus request task and then asks HXLgtAdManager for an ad config by calling getNeedShowLgtAdConfigModels(null). The method takes a market argument, so passing null probably means market-specific configurations are never matched here. I want to read the runtime stock via getRuntimeParam(this) as an EQBasicStockInfo and pass its mMarket instead. That means importing EQBasicStockInfo.

The stock may be absent, for example when the alert opens without a stock context. In that case I keep passing null so the current behaviour stays as it is, rather than inventing a default market. I still need to check that getRuntimeParam returns EQBasicStockInfo and not some other type here, and how the manager treats a null or empty mMarket. The image-URL check and showAdImage stay unchanged. A test should confirm two things: a stock with a given market yields that market's ad config, and a missing stock still takes the null path without crashing.